The library fragment refers to its layout, the "no data" text view and the "no network connection" message by raw integer resource IDs instead of named resources. Several other fragments and activities across the app do the same. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. That can inflate the wrong layout, bind the wrong view or show the wrong text. Every such reference should name the resource it means, so the code stays readable and keeps working when resources change.

In this fragment, onCreateView inflates layout 2131558589, and the mNoDataText field is bound with @BindView(2131362627). Both showLocalPrivateSongs and the offline branch of the favourite toggle call getString(2131952224) for their toast. The neighbouring bindings, such as mProgressBar, already use R.id names. That makes these literals the odd ones out, and they are fragile: R values are not guaranteed stable across builds, so a hardcoded integer can end up naming a different resource or none at all.

The fix is to swap each literal for the R reference it corresponds to: R.layout.fragment_my_library, R.id.no_data_text and R.string.no_network_connection. I am not adding new resources or constants. A sibling file, RecentSongFragment, uses the same 2131952224 string for its offline toast and maps it the same way, so the name is consistent across the project. Because the other bindings in this class already use R.id, the R class is probably already imported here. The other fragments that lacked the import need it added. I still need to confirm that each named resource actually exists with the intended content. That matters most for the no-data view's type, GothamTextViewMedium, and for the layout file.

Behaviour should be identical when the mapping is right. A test should inflate the fragment and check that mNoDataText binds to a non-null view of the expected type. It should also check that with no network, the favourite toggle and the local-songs path both show the "no network connection" text.